The ticket view model's button callbacks are named `onLeftClick` and `onRightClick`, which describes screen position instead of the button's role. The wanted outcome is role-based names for the primary and secondary actions, used consistently by the button listener.

TicketButtonListener switches on `option`. Case 0 checks `fragment.ticketHelper.ticketViewModel.onLeftClick`, calls `MainActivity.getInstance().revertBackground()`, and then invokes it. Every other value goes through `onRightClick` in the same way. The fields on the view model are being renamed to `onPrimaryClickListener` and `onSecondaryClickListener`, so this listener has to follow or it won't compile. The same kind of naming cleanup is happening on request classes in other fragments. I'm keeping the behaviour identical: there is still a null check before each call, `revertBackground` still runs only when a listener is set, and the default branch still handles every non-zero option.

Beyond this file, every place that assigns `onLeftClick` or `onRightClick` on the ticket view model still needs a look, and each has to move to the new names. A test should pin down two things. Option 0 fires only the primary listener, and any other option fires only the secondary one. When either listener is null, nothing is invoked and the background is not reverted.